Many screens center their toolbar title by passing a bare 17 to setBarTitle. The intent is unclear to readers, and the value is easy to mistype or misread as a text size. Calls should state plainly that they center the title, with no visible change on screen.

Right now setBarTitle is called with a raw integer 17 as its second argument. In NewMeeting2Activity that happens in setViews, and many other activities do the same: SysOrganLifeActivityNew, TaskRecordActivity, AboutActivity, and more. 17 is exactly the value of Gravity.CENTER, so the argument is a gravity. Read on its own, though, it could pass for a font size or some other code. I'll replace the literal with Gravity.CENTER at every call site and add the android.view.Gravity import wherever it's missing.

That leaves the compiled value the same, so behavior doesn't change. I'm not adding a wrapper like setCenteredBarTitle, because it would widen the base-class API for what is only a readability fix. I still need to search the rest of the project for remaining setBarTitle(…, 17) calls. A build is the main check, plus a quick look that titles still render centered.